The tests for the list screen do not check two behaviours. When a user deletes a login, the row is only pending until the undo window passes. If the user leaves the screen during that window, the deletion should still be written to the database. Search on the category view should also filter the category grid. Both behaviours need tests so that a later change cannot break them silently.

Today the helper `login` in the test base builds `ListLoginDetailsActivity` through Robolectric's `setup()` and returns only the activity. Tests therefore cannot move the lifecycle forward. To check that leaving the screen commits pending deletions, I need the `ActivityController`. I'll split out `loginController`, which returns the controller, and make `login` delegate to it so existing callers stay unchanged. The new test registers ann, adds two logins, and deletes the first row through its menu. It confirms the dialog with the positive button and idles. At that point `countLogins` should still report 2, because the removal is only pending and undo is still possible. After `controller.pause().stop()` it should report 1. That pins down when the commit happens. Whether the activity actually flushes on pause or on stop still needs a look, but the test drives both, so either one passes.

The category test gets a small addition. After switching the bottom navigation to `navigation_category`, I take the `SearchView` from the options menu and type "ban". I expect the grid adapter to hold a single item. I then clear the query and check that the full count of 3 returns before the existing click on the grid proceeds.